The search activities carry misspelled field names that make the code harder to read and search. In the address search activity, the grid list adapter field is spelled "internallListAdapter" with a doubled l. In the companion search-all activity, the hometown list adapter field is "ainSearchAdapter", with the leading m missing. A POI click callback there also names its PoiModel parameter "scenicSpotVO", as if it were a different type. These names should read correctly so readers are not misled. Behaviour must stay exactly the same.

In this activity the adapter that backs the two-column grid is stored in a field spelled internallListAdapter. It is created in the setup code with a callback that forwards to dataSet and is attached to recyclerView. The response handler calls setItems on it when pageIndex is 0 and addItems otherwise. The onUserInfoChanged subscriber calls refreshVipState on it. Nothing is broken. The doubled l is simply a typo that makes grepping and reading awkward, and the sibling search-all activity has the same kind of slip in its hometown adapter field.

The fix is a plain rename to internalListAdapter at every use in this class: the declaration, the assignment, setAdapter, setItems, addItems and refreshVipState. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I am not touching the adapter type, the listener lambda, the paging condition or the event subscription. The point is a readability fix with zero behaviour change, and folding logic changes in would make it harder to review.

Alongside this I am renaming ainSearchAdapter to mainSearchAdapter in the search-all activity. In the same file, the onPoiSelected parameter is typed PoiModel but named scenicSpotVO, so I am renaming it to poiModel. Those are also private or local names, so the edits stay inside each file. No new test is needed for this. A successful build is what matters, plus a quick manual check that loading more results, first-page replacement and the VIP refresh still behave as before.